The session loader in the create-new-PDF flow reads the per-page crop points under a name that the view model does not expose. Restoring a saved session therefore cannot reach the page crop list. The loader should see the same live list that the cropping and re-crop code already use, so restored pages stay consistent with them.

CreateNewPdfViewModel keeps its crop points in one ArrayList, cropPoints, built in the constructor. It already exposes that list a second time as cropPointList, because the re-crop result handler reads it under that name. The session loader uses a third spelling, cropPointsList, and that field does not exist yet. I could rename the reference in the loader, but the view model already follows the pattern of aliasing fields to match each reader. RearrangeViewModel is getting the same treatment with uris aliased to originalUris. So I add another final alias to the same list object, not a copy.

The main edge case is aliasing itself. A copy would drift as soon as pages are cropped or removed, so cropPointsList has to be the very object cropPoints points to. The loader and other readers still need a look to confirm they mutate in place and never reassign. A test should assert identity, meaning that cropPointsList, cropPointList and cropPoints are the same instance. It should also check that a change made through one name shows up through the others.